When a game ends, the coins earned are added to the player's balance straight from the field's end-game clear, so the amount is fixed before the last chips are scored. The game-over menu should show the coins earned for the finished game. The balance should rise by exactly that amount, once.

Right now GameField.endGame adds getCoins() to the store at call time, before the erase effects and postAction run. The score and coins can still change while the chips are cleared. So the balance can disagree with the value that GameScreen later passes to gameOverMenu.setData. The existing play test only checks that coins went up, and that would miss the mismatch. I'm moving the addCoins call into GameScreen, right after setData, so both the display and the store use the same final gameField.getCoins(). Adding it in both places would double-count, so the call in endGame goes away.

In the play test I'll read GameOverMenu's coinsValue label. I'll assert that the field earned more than zero coins and that the label text equals getCoins(). I'll also assert that the store balance is exactly the starting coins plus that amount, which rules out both a missing add and a double add.